The text-style listeners in the collage editors hide and show their panels by passing bare integers such as 8 and 0 to setVisibility. Each call needs a comment to explain what the number means. The calls should say visible or gone outright, so they read clearly and cannot drift from their comments.

In ShowStyleListListener, the click handler hides the keyboard for customEditText. It then sets fontGrid, freeColorGrid and textColorRow to 8 and colorGrid to 0, and a comment explains that 8 means GONE and 0 means VISIBLE. The behavior is right. The problem is that the meaning sits only in the comment, so a reader has to trust it, and a mistyped number would look fine. I'll pass View.GONE and View.VISIBLE in place of the literals. View is already referenced here because the class implements View.OnClickListener, so probably no new import is needed. I'll cut the comment down to the intent: only the color grid shows. I'm not going to pull this into a shared helper. Each listener toggles different fields, such as textColorRow, textColorLayout and textColorPanel, so plain constants are the smallest clear fix.

The resulting visibility states must not change. The sibling font, style and spacing listeners across the other collage editor activities get the same treatment, and each keeps its own visible set. A test, or a quick check by hand, should confirm that after a click only colorGrid is visible and the other three views are gone.